On tablets, the profile screen centers the emoji selector's tabs by passing the bare number 1 to setTabGravity. That literal hides what it means and breaks silently if the library's values ever change. The tablet layout should keep its centered tabs, with intent that is readable and tied to the library's own definition.

In ProfileActivity, after registering the pose click listener, the code checks ScreenUtil.isTabletUXSupported on the application context. When that check passes, it calls emojiSelector.setTabGravity(1). The 1 is a magic number. Its meaning is defined by the Material TabLayout. In current Material versions, 1 corresponds to GRAVITY_CENTER, so the behavior is right, but a reader has to know that mapping. Lint or annotation checks on the gravity parameter may also flag a raw int.

I'll replace the literal with TabLayout.GRAVITY_CENTER and import com.google.android.material.tabs.TabLayout. I'm not changing emojiSelector's declared type, and I'm not moving the gravity into the layout XML. That would be a wider change, and the tablet-only condition is decided at runtime. Behavior stays the same: the constant resolves to the same value, and the non-tablet path still sets no gravity. There's nothing new to test beyond confirming that the tabs remain centered on a tablet-UX device.